The result screen copies the question counts into extra float locals (wrongA, correctS, skipedA) only to build the pie chart entries. This adds clutter to code that needs no conversion. Tidy it up so the pie chart draws exactly the same slices as before.

Today the screen counts skiped, wrong and correct, copies each into a float local, and builds two Entry objects from them. The first, at index 0, holds skipped plus wrong. The second, at index 1, holds correct. A comment says Entry takes floats, so the counts were widened by hand. That step is unneeded. If the counts are ints, Java widens an int argument to float on its own, so the copies only add noise. One of them, skipedA, is also misspelled.

I am passing the counts straight to Entry. The first entry becomes skiped + wrong and the second becomes correct, and I am dropping the copies and their comment. If the counts are ints, the sum is now done in int before widening rather than in float. For question counts this gives the same value. The text views already use the raw counts and do not change. A test should check the two entry values. The existing example is 10 questions with 6 correct, 3 wrong and 1 skipped, which should still give slices of 4 and 6.